Version checks and platform references across the activities are written inconsistently. In TripViewActivity, some conditions spell out the fully qualified android.os.Build even though Build is already referenced directly elsewhere in the same expression. Other activities mix in raw API numbers as well. The checks should read uniformly and should not change behaviour, so they are easier to scan and maintain.

In TripViewActivity two version gates compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES constants. The first is the Android M check before requesting location permissions. The second is the KITKAT check that chooses setExact on the AlarmManager. Since the right-hand side already uses the short Build name, Build is evidently imported, so the qualified prefix on the left is redundant noise. I'll drop it in both places so each comparison reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.X. I'm not introducing any helper for these checks; a plain rename keeps the cleanup mechanical.

Semantics stay identical. The same class and the same constants are used, so the permission branch and the exact-alarm path behave exactly as before. The main thing to confirm is that the Build import really is android.os.Build and not another Build class. The matching cleanup in BehaviorActivity and IncidentViewActivity, including swapping the literal 24 for VERSION_CODES.N, is done alongside. A compile plus existing behaviour is the real check here; no new test is needed beyond confirming the permission and alarm paths still run on their respective API levels.